Editing a meeting, exam or class can silently give it the date or time picked for a different entry earlier in the session. Editing one field, or only a checkbox, should keep the entry's own stored values. Otherwise alarms fire at the wrong moment and cards show the wrong date.

In the meeting editor, onTimeSet writes meeting_hour and meeting_minute, and the date picker presumably fills meeting_year and its siblings. Nothing resets them when an edit starts. The update path probably treats a non-null meeting_year or meeting_hour as "picked during this edit", so a pick made while adding or editing an earlier meeting leaks into the next edit. Picking only a time then can pull in a stale date from another meeting. The simplest fix matches how the update path already reads these fields. UpdateView sets meeting_year and meeting_hour back to null, so those null checks mean "picked during this edit". I also fix the comment in onTimeSet, which still says the values stay set until the next pick.

The exam editor needs the same reset of exam_year and exam_hour in its UpdateView. The class editor resets hour. Its updateClicked should also copy hour and min into the row only when hour is non-null, because hour can now be null there. Tests should add two entries, edit the first one changing only one part or only the checkbox, and check that the stored date, time and alarm trigger keep that entry's own values.